The home tab misbehaves when the server sends a group for a feature this app version does not know, such as a new "Quotes" tab. That group should be left out and the rest of the home tab shown normally. Scrolled and reused home rows should also never show or react to an earlier section's content.

In onBindViewHolder the adapter adds a new ViewPager.OnPageChangeListener each time a holder is bound. When a recycled holder is bound to another section, the earlier listener is still attached, so page changes fire callbacks for both sections. Clearing the holder's listeners before adding the new one fixes this. Keeping a reference to the old listener and removing only that one would also work, but it needs extra state on the holder. I still need to check that nothing else attaches a listener to this ViewPager that clearing would drop. When a row matches none of the branches, bind does nothing, so a reused holder keeps a visible pager or recycler from its last section. That branch should hide pagerContainer and recyclerView.

The real source of unknown groups is upstream. findTypeByValue returns null for ids missing from CollectionType, and HomeFragment should drop those groups along with the ones that have no Feature. A test should copy the server data, add an unknown feature and a home group pointing at it, and assert that the home adapter's item count stays at the known sections only, which is 6 in that test.